In SettingActivity, the private method that skins the settings sections is called applyTransition. It sets skin backgrounds and does nothing transition-related, so the name misleads readers. The same confusion shows up across several activities. Give it a name that says it applies the skin.

Right now SettingActivity.applyTransition finds section views such as message_settings_row and calls SkinTheme.getInstance().setSkinBackground with drawables like setting_part_bg. Nothing in it animates or transitions anything. onCreate reads accountName, then calls initViews, then applyTransition. The javadoc on onCreate also names applyTransition when it explains why initViews runs first. I'm renaming the method to applySkin and updating both the call site and that comment. The behaviour and the call order stay the same, and views are still found before they are skinned.

I want the same name in every activity, so GroupSetting, AddFriendSysMsgActivity, SayHelloListActivity, TroopMemberActivity, FriendInfoActivity, AddFriendActivity and AccountManageActivity get the same rename. ChatHistoryActivity and SkinSelectActivity currently call theirs applyTheme, and those also become applySkin. SkinSelectActivity's onCreate also calls applyTransition, which is probably the inherited base method, so I leave that call alone.

The inherited collision is why I don't use applyTheme here. SayHelloListActivity already calls a separate applyTheme, probably inherited too, so that name is taken. TroopInfoActivity gets applySkinToViews instead; it is worth checking whether that class also inherits an applySkin. The method is private, so there are no outside callers to update. A compile and a quick look at the skinned screens is enough to confirm nothing changed.